When building a SherpaSpeakerMatcher fails, the native speaker manager it was given is never released. This happens in ME mode with no "me" person enrolled, or when adding an enrolled person's embeddings throws. The caller gets an exception and has no matcher to close, so the native resources leak. Every failed construction should release the manager before the error reaches the caller.

The init block feeds each enrolled person into `manager.add`, builds a centroid map, and then uses `require` to insist on an "me" entry when the mode is `MatcherMode.ME`. Any throwable out of that block, whether the `require` failure, something from `manager.add`, or something from `centroid`, aborts construction. The caller then holds no instance, so it cannot call whatever close path would normally free the native manager. By then the manager may already hold added speakers. Nobody else owns it, so the constructor has to clean it up itself.

I'm wrapping the whole body in try/catch on Throwable, calling `manager.release()`, and rethrowing the original throwable so callers see the same error as before. Checking the ME condition before adding speakers would not be enough, because failures inside `add` or `centroid` would still leak. Assigning `centroids` inside the try is fine, since the catch always rethrows. A test should build a matcher in ME mode without "me" and check that the `require` message still comes out and that the manager was released exactly once. A valid TABLE-mode construction should not release it. The view model's new catch on processing errors probably relies on this cleanup.